The primary colour lookup for screens is imported from several different `ColorUtils` packages, depending on the screen. The QR amount text and the other themed views should all read `primaryColor` from one place, so branding stays consistent and can be maintained in one spot.

Today `GenerateqrImageConsumer` colours the amount text by calling `Color.parseColor(ColorUtils.getColorDataModel().primaryColor)`, with `ColorUtils` imported from `util.format`. Other screens import a `ColorUtils` from other packages: `app.mobiquity.sdk.util`, `core.sdk.util.format`, `com.app.util.format` and `app.core.sdk.util`. That scattering is the problem. Each screen may resolve its theme colour through a different helper, so a branding change can miss some screens. Across the screens I'm touching, these call sites all go through `ThemeManager` in `util.format` instead.

In this file the fix is a swap of the import plus the one call site. The call still goes through `getColorDataModel().primaryColor` and is still parsed with `Color.parseColor`, so behaviour stays the same as long as `ThemeManager` returns the same colour model. One risk remains: `parseColor` throws if the configured string isn't a valid colour, and that holds for every caller. The sibling call sites in the other fragments and dialogs need the same swap. I also need to check that no `ColorUtils` import is left behind. A useful test checks that the amount text colour equals the configured primary colour.